The boolean passed to every update(...) override has a different name in each class: powerStat, itemsUpgrade, loadingImg, show, frameChanged, tick40, paused, puase, enableDeBuffer. The names suggest unrelated meanings such as pause state, power status or loading, when they all carry the same once-per-second tick flag. Readers misjudge when per-second work runs. The flag should have one accurate name everywhere, and the comments that refer to it should match.

In StorageHandler the parameter is called powerStat. The block it guards computes what was supplied from supplyCapacity minus ItemHandler.remainingLimit. It refreshes the storage UI indicators, charges power through setStoragePowerUsage for itemExchangedCount, and resets remainingLimit. Its comments speak of "powered updates", so they tie the period to power when it is really the tick. The base GameUtils.update calls it frameChanged and UIX calls it loadingImg. UiHandler forwards it as puase to every UIX, so the name changes at every hop. I am choosing isSecondTick because that is what the callers pass. This is a rename only: the guarded logic and every condition stay as they are. I am also rewording the comments that say "powered update" so they describe the same period as "second tick", including the note on lastAverage = -1 in the load path.

The base signature is GameUtils.update, and the subclasses and UIX overrides all follow it. I have to rename the parameter in each override the same way, in ResearchHandler, InputHandler, PowerHandler, UiHandler, StorageUi and AssemblerUi. Other overrides probably exist in files I haven't opened yet and still need a look. While in StorageUi I'm also fixing updateSupplyLimit's misleading upCap/supCap names. The label shows the supply capacity, while the slider range follows the storage capacity. No test should detect any behaviour change. The existing per-second storage accounting should produce identical supplied counts and power usage.